The Payme result check can only be called as a suspend function, so Java code cannot build it and hand it to a coroutine launcher the way it does with other background work. It should be launchable like that, with the same result handling and error reporting.

Today PaymeResultCoroutine is a top-level suspend function that takes a context and an optional onComplete. It calls safeApi and passes the result to onComplete. An ErrorResult is rebuilt with the same fields. If an exception is thrown, it shows a toast with the message and reports ErrorResult with empty code and title. Java callers start background work by building an object, for example LoadHealthStatusCoroutine(this, null), and passing it with a scope to a launcher. A bare suspend function does not fit that pattern. Wrapping it at each call site would mean dealing with continuations from Java, which is clumsy.

So I am turning it into a class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to a run method that holds the existing body unchanged. The constructor takes a trailing completion argument, unused, so it matches the shape other callers pass. Kotlin callers that used to call PaymeResultCoroutine(ctx, cb) directly would now only build the object and never run it, so they need a look and should call run() or launch it. A test should check that invoking the object runs the API call, that onComplete is called with the same results, and that an exception still shows the toast and reports ErrorResult with empty code and title. It should also check that a null onComplete does not fail.